Every caller of `getPhotos()` on a spot or story still casts each element to `Photo` by hand. The list should come back typed so these redundant casts can go. That makes the call sites shorter and lets the compiler, not a runtime cast, catch a wrong element type.

In this class's merge logic, the outer loop walks `s.getPhotos()` and the inner loop walks `this.getPhotos()`. Each one casts the element it gets with `(Photo)` before comparing titles and widths. The same cast shows up at call sites across the app: adapters, activities, click listeners and the share code. That pattern probably means `getPhotos()` once returned a raw or loosely typed list. I want the list typed as a list of `Photo` so callers can drop the cast. I'm doing that rather than adding a typed helper next to the old accessor, which would leave two ways to reach the same list.

The behaviour stays the same. The loops keep their index bounds, the `LEVEL_MAX` removal check, and the title comparison, which still throws if a title on `s`'s photo is null. No caller needs the cast any longer. Any caller that adds non-`Photo` objects to the list still needs a look, because that would now fail to compile. A test should check that merging still inserts, replaces and removes photos by title exactly as before.